ControlCommonView does not build. PlayButtonView has moved into the app.ui.buttons package, and both PlayButtonView and LikeDislikeButtons now expect a callback for user clicks. Update the shared control view so it compiles against the current button classes and keeps working.

ControlCommonView still imports PlayButtonView from the old buttons package, while LikeDislikeButtons already comes from app.ui.buttons. It also builds both controllers with only their view arguments: playPauseView and playPauseProgressView for the play control, likeView and dislikeView for the like/dislike pair. The button classes now probably take a trailing function parameter for user clicks, so these constructor calls no longer match. I'll point the import at app.ui.buttons.PlayButtonView and pass an empty trailing lambda to each constructor.

An empty lambda is the smallest change that gets the file compiling. It means clicks handled through these two controllers do nothing yet, and I still need to check whether that is acceptable or whether they should forward to a real action. The signatures of both constructors and any other callers of these classes also need a look. A test should build the view and check that the controllers construct, and that a click does not crash.